The post-shopping screens (review changes, checkout, bag check) and the delivery find-bags screen have rendering problems that the current job tests never catch. Those tests check which activity opens and which workflow state the backend records, but not what the shopper sees. We want the tests to fail when the collapsing toolbar does not actually paint its title. On checkout, they should also fail when a collapsed card header's title overlaps its status icon, or when the payment card's "Why wait?" button loses its label. A screen can otherwise pass while looking broken to the shopper.

Today each post-shopping test opens a batch in a given state, asserts the activity class, clicks the primary button, and checks the next activity and the states list for the batch. Nothing looks at the view hierarchy beyond finding buttons to click. A toolbar with no visible title, a header whose text sits on top of its icon, or a button with the wrong text would all pass. That is the gap I want to close, starting with the shared collapsing toolbar, which is marked is_collapsing_toolbarLayout on these screens.

Checking the title is harder than it looks. bar.getTitle() returns whatever was set even when the layout draws nothing, for example when the text lands outside the visible area. So asserting on the string proves little. I plan a public static helper, drawsTitle, that renders the CollapsingToolbarLayout into one ARGB_8888 bitmap with its title, then into a second, same-sized bitmap with the title set to null, and compares the two with sameAs. If they differ, the title really contributes pixels. I restore the original title afterwards so later steps in the test see the screen unchanged. The helper is public and static because the delivery tests in another package want the same check on the find-bags screen.

There are edge cases. Bitmap.createBitmap rejects a zero width or height, so the helper only works once the bar is laid out. I call it right after open(...) and the class assertion, where the screen has presumably settled. Both bitmaps start as transparent copies of the same blank, so any difference comes only from the title. This comparison cannot tell a correctly placed title from a misplaced one, only drawn from not drawn. That is the regression I care about here.

For checkout, I take the RecyclerView's child at index 1, per the comment the "2" row followed by its title. I assert that the left edge of is_postShopping_cardCollapsedHeaderTitle is strictly greater than the right edge of is_postShopping_cardCollapsedHeaderStatusImg, which pins the title to the right of the icon. The checkout helper also asserts the text of is_postShopping_paymentCard_btnWhyWait equals "Why wait?". It does this after the first click and settle, and before the 10.5-second sleep, while the card is showing. Review and bag check get the drawsTitle assertion only.

Alongside this, the delivery tests reuse drawsTitle on the find-bags screen. They also check that its button row starts at or below the toolbar's bottom, that the footer reads "Can't scan", and that the swipe button's text line is stacked above the swipe frame within its bounds. Whatever layout or code fixes make these assertions pass still need a look in the relevant resources. The tests should pin down rendered outcomes, not implementation details.